When a bundled icon is missing from the app's assets, the SDK dialogs stop building their layout partway through. In the web dialog, the close button then loses its icon even though a drawable fallback exists. That web dialog also loads the login return URL as an ordinary page instead of picking it up and stopping there. Missing assets should fall through to the next icon source. The return URL should be captured in-app without being loaded, for both http and https forms.

Each icon in DialogWebview is looked up in order: a classpath resource, then assets, then R.drawable. The asset step calls mContext.getAssets().open, which throws IOException when the file is absent. Control then jumps straight to the catch, so decodeResource on R.drawable.gss_close_nofocus never runs. The other dialogs share the pattern and lose more than one icon. I'll route both asset opening and decoding through GosuSDKUtils helpers that return null rather than throw, so the null checks decide the fallback. Once nothing in the block declares IOException, javac rejects a catch of it. So the catch becomes Exception and the java.io.IOException import goes, here and in DialogSecurity, DialogLoginID and the other callers. The helpers also need to cope with a null stream, because some callers pass getResourceAsStream output directly.

For the redirect, shouldOverrideUrlLoading currently just defers to super, so the WebView navigates to the return URL. I'll match the return URL's prefix in both its http and https forms. On a match I pass the URL to onPageStarted, which probably already holds the code-extraction logic, and return true so no request goes out. Because the load is cancelled, onPageStarted should fire only once for it. Tests should check three things: a missing asset falls back to the drawable, the return URL is handled without loading, and any other URL still goes through super.